The form action handler does not build. Its lazy-list branch calls item-content and content-type helpers from the my-medication overview package, and its send-error branch reads an `errorDialogData` value from `SendState.ErrorSendState`. Neither appears to resolve. I want the handler to compile again. The list branch should still create one item per list entry, identified by position, and a null list should still show nothing. A failed send should show an error dialog with the failed state's title and message. This blocks the form screens, and the same list problem affects several other handlers.

Today the branch that receives a `LazyListScope` casts `ctx` to a list, falling back to an empty list when it is null. It then calls `scope.items` with the list size, a null key, and two helper objects, `MyMedicationItemContentType` and `MyMedicationItemContent`, both built from the list. The final branch, which catches every id other than 0 to 10, casts `ctx` to `SendState.ErrorSendState` and passes `e.errorDialogData` to `showErrorDialogData`. Those helper types and that property are what keep the file from compiling, so I have to replace them with things that exist.

For the list, the helpers only describe the shape of an `itemsIndexed(list)` call, so I write that form directly. Its default key is positional, like the explicit null key here. Content type is no real difference either: the helper gave the default one, which I keep. The item content captured only the list, and no row composable exists to call. So the lambda I pass is empty, and I note in a comment that the rows render nothing. I choose this over inventing a row UI, which I have no basis for, and over dropping the call, which would change the item count. The companion handlers for the sickness and allergy lists get the same treatment, so all three stay consistent.

For the error branch, `ErrorSendState` carries `errorTitle` and `errorMessage`. I build an `ErrorDialogData` from them with named arguments and hand it to the same `showErrorDialogData` on the navigator. The imports need to follow: drop the two medication imports, and add `itemsIndexed` and `ErrorDialogData`.

Edge cases: a null `ctx` must still give zero items, not a cast failure, and an empty list gives zero items too. A test should check that the item count matches the list size for a non-empty list and is zero for null. It should also check that a given title and message reach the dialog data unchanged, and that the other ids still dispatch as before.